Assigning a user to a studio exists only as a bare suspend function, so the admin UI cannot hand it off as a ready-to-run task object the way it does other admin actions. It should become launchable that way, with unchanged results and error messages.

Today assignStudioAction is a top-level suspend function that takes the user, a notifier, and the input, refresh and busy states. It makes the assign call inside runCatching. On failure it reports ApiHolder.messageOf(it), or "操作失败" if that is null. It then sets busyState.value to null whatever the outcome. The delete, tier, feedback and studio actions are each getting a small class that extends SuspendTask. The class keeps the call's arguments and overrides invoke(scope: CoroutineScope). The assign action needs the same shape so the launch site can treat it like the others.

I will keep the free function as the single source of behaviour. The new class only stores the five arguments and forwards them in invoke, so nothing about the request, the fallback message or the busy reset can drift. Like its siblings, it takes a Continuation<*>? completion argument that it does not store. I keep it only so the constructor matches the others. I add imports for Continuation and CoroutineScope. A test should check that invoking the task passes the same states through, and that busyState ends as null after both success and failure.